Visibility calls across the launcher code pass bare integers such as 0 and 8 instead of the named Android constants, so readers need comments to decode them. Replace these magic numbers with readable names so the intent is clear without explanatory comments.

In WidgetSetted, when a long-press widget host view is attached, the code hides the quick_wid_frame placeholder with setVisibility(8) and then inserts the host view at index 1 of quick_lay. The 8 means View.GONE, but nothing in the line says so. Elsewhere the same frame is shown again with setVisibility(0), and several listeners carry comments just to explain "0 is visible, 8 is gone". Using View.GONE here needs an android.view.View import, since this file currently imports ViewGroup but not View.

I'm using the framework constants rather than local ones, because View.VISIBLE and View.GONE are exactly the values being passed, so behaviour stays identical. The same substitution goes into the other listeners and runnables, including getVisibility comparisons and the searchFragment.toggleScrollView arguments, and the now-redundant explanatory comments get trimmed. No test should see a behaviour difference; at most I'd check that the frame is still gone after a widget is added and visible again after removal.